The leave summary screen reads the wrong settings from the session. Its "config enabled" check, its header text and its year label come from generic session values and not from the leave module's own settings. The leave card also cannot show or hide its adjustment, accrued, allotted and credited rows as the module configures. The summary should follow the leave module settings so that labels and row visibility match what the organisation has set up.

Right now `isConfigEnabled()` returns `SessionManager2.isConfigEnabled()`. The inner card model's `getHeaderText()` returns `headerLabel()` and `getYearLabel()` returns `citationLabel()`. None of these are the leave module's own settings, so the card can show labels or permissions that do not belong to leave. The gating should come from `isLeaveApplicationAllowed()`, the header from `getAnnualAllotmentLabel()` and the year label from `accruedSoFarAlias`. The related screens are moving to module-specific accessors in the same way, for example `getHelpdeskIssueAlias()` in the helpdesk screens and `isLeaveEnabled()` in the voice bot leave history.

The card also needs an adjustment title from `leaveAdjustmentAlias` and visibility flags for its rows. `showLeaveAdjustment` is used as is. The other three are negative flags (`dontShowAccrual`, `dontShowAllotment`, `dontShowCredited`), so I negate them to give "visible" booleans the layout can bind to directly. I read the session on every call rather than caching values in the model, so a settings refresh shows up without rebuilding the model. The layout bindings for these rows still need a look, and they probably need to change to use the new getters.

A test should pin three things. Each visibility getter must return the inverse of its `dontShow*` flag, while adjustment visibility matches `showLeaveAdjustment` directly. `isConfigEnabled()` must follow `isLeaveApplicationAllowed()`. The labels must pass through unchanged, including null aliases.